The special topic detail screen does not work with the listener that handles its load response. That listener still uses the view and field names of a different topic screen. It toggles a "photo back" view that this screen lacks, and it never renders the topic's HTML body. It also never marks the favourite (收藏) toggle when the user has already collected the topic. After a load or refresh, the screen should show the topic body and the collected state. It should also fill in the title, author, time, role, avatar, share/collect/comment counts and comments, and set up sharing.

The response listener currently stops the refresh on `activity.listView` and clears `activity.topics` before refilling it from `TopicJsonParser`. It then resets `activity.topicModel` to null and takes the first parsed topic. From that topic it shows a photo-back view when `isPhotoBack()` is true and calls `showPhotoBack` with `getPhotoBack()`. It fills `titleView`, `nameView` and `timeView`, refills `contentBuffer` and `commentBuffer` in place, and sets the identity and bottom share/collect/comment labels and the avatar. When there are comments it builds a `CommentAdapter` and passes it to `setListAdapter`. When there are images it starts sharing with `activity.topicId`. None of this matches the special topic activity, which probably declares `img_txt_list`, `topic`, `shoucang`, `tv_topictitle`, `name`, `time`, `sb`, `sb2`, `tv_user_identity`, `bottomshard`, `bottomcollect`, `bottomtalk`, `avadar`, `tca` and `Topic_id`. I should confirm each of these against the activity before relying on them.

The real cause is that this listener was written for another screen's layout. The field names differ, and so does the meaning. This screen has no photo-back concept. What it needs is the topic's HTML body handed to its `loadData`, and the favourite checkbox checked when `getCollected()` is true. So I am not only renaming references. Two behaviours change, and the rest of the handler keeps the same flow.

An alternative would be to add alias fields or a photo-back view to the activity so the old listener keeps compiling. That would keep the wrong behaviour and leave the body unrendered, so I am binding the listener to the activity's own fields instead. The list view here exposes `setAdapter`, not `setListAdapter`, and the topic id field is `Topic_id`. `TopicModel` also needs plain getters for the values the listener reads: `getContent` (a StringBuffer holding the HTML body), `getTitle`, `getName` (backed by `userName`), `getTime`, `getShareCount`, `getCommentCount`, `getAvatar`, `getIdentity` and `getImages`. `getCollected` and `getCollectCount` are not among those new getters, so I still need to check that they already exist on the model.

Several edge cases keep the existing structure. An empty response still leaves `topic` null, so the views keep their previous contents. `loadData` is only called when the content is non-null. Titles and names are concatenated with "" and will show "null" for missing values. The comment adapter is only replaced when the list is non-empty. Sharing is only set up when there is at least one image, and it uses the first one. `getImages()` now returns `List<String>`, which makes the `(String)` cast redundant, but it is harmless. The checkbox is only ever set to checked. I should look at whether a refresh that reports the topic as not collected ought to uncheck it, but that is outside this change.

Beyond the model getters, the activity must declare these fields with at least package visibility, since the listener reads them directly. It must also declare a `loadData` method that accepts the body's type. I should check that nothing else still refers to the old names expecting this listener.

A test should feed a response with one collected topic that has content, comments and images. It should then assert that `shoucang` is checked and that `loadData` receives the body. It should check that `tv_topictitle`, `name` and `time` hold the values and that `sb` and `sb2` contain the collect and share counts. It should check that the bottom labels read 分享(n), 收藏(n) and 评论(n), and that `img_txt_list` gets a `CommentAdapter`. A second case with an empty response should leave `topic` null and the views untouched.